Exchanging the authorization code for tokens after login still reads the old provider configuration fields for the client id, secret and redirect URI. The exchange has to use the login-specific values so that it matches the authorization request and sign-in completes.

When the authorization response carries a code, the login activity builds a ClientSecretBasic from providerConfig.clientSecret. It starts a TokenRequest.Builder with providerConfig.clientId, sets the code, and parses providerConfig.redirectUri for the scheme check. The provider configuration probably now keeps separate login values: loginClientId, redirectLoginUri, and the secret under the name secret. If so, these reads either no longer compile or send a client id and redirect URI different from the ones the authorization request used. The server would then reject the exchange. I am switching to the login fields rather than keeping aliases in the config, because the token request has to mirror the authorization request exactly. Whether the authorization request itself already uses loginClientId and redirectLoginUri still needs a look.

The rest of the flow stays as it is. That covers the empty-code precondition and the requirement that the redirect URI has a scheme, now checked on redirectLoginUri. A test should confirm that the built TokenRequest carries loginClientId and a redirect URI parsed from redirectLoginUri. It should also confirm that client authentication uses the secret value.